The nif-code checkout screen still applies `!!` to `user` even though it is a non-null `lateinit` property. This adds compiler warnings and clutter. The cleanup should remove that noise and leave loading, validation and the "no NIF" toggle working exactly as they do now.

In CheckOutNifCodeActivity, `user` is a `lateinit` JSONObject. I can tell because the click handler checks `::user.isInitialized`. When the profile loads, it is assigned from `it.obj().getJSONObject("user")`. After that, the code reads `user!!.optString("nif_code")` and `user!!.optBoolean("need_nif", false)`. Because the type is non-null, `!!` does nothing except draw an "unnecessary non-null assertion" warning.

The fix is just to drop the assertions. Making `user` nullable would go against the existing `isInitialized` guard. Behaviour stays the same. An uninitialized access would throw before `!!` is reached anyway, and the click path already returns early in that case.

This fits the wider cleanup in the other files, which drop redundant binding casts and `activity` aliases. A test should confirm three things: the field is filled from `nif_code`, and "null" becomes empty. `noNifCode` hides when `need_nif` is true. The toast still shows when `need_nif` is set and the field is empty.